The code is cluttered with redundant constructs that lint and the IDE flag. Volley response callbacks call toString() on a value that is already a String. Many findViewById results are cast explicitly even though the method is generic and infers the target type. This cleanup should go across the fragments, activities and dialogs, with no change in behaviour.

In VideosFragment's onResponse, the response parameter is already a String. Calling response.toString() for the log line and again before stripping the byte order mark does nothing except add noise. In onCreateView, recyclerView and swipeRefreshLayout are assigned from v.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. With a compile SDK where findViewById is generic, the field type drives inference, so those casts are redundant. I drop the toString() calls and the casts and leave the BOM replace, the JSON parsing and the layout setup exactly as they are.

The same pattern repeats in webSeriesFragment, ImageListFragment, ShowFolder, LocalVideosFragment, StatusPicturesFragment, MoreAppDialog and others, so I apply the same edit everywhere. Keeping the casts would be harmless but inconsistent.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field. Any call whose result is used inline for a chained method still needs its cast, so I leave those alone. There is no behavioural change to test; a clean build and lint run are the check.